Two Javadoc comments in CompositeEncoding describe the wrong direction of conversion: one says text is decoded to glyphs, the other talks about mapped chars with glyph 0 as the fallback. Readers get a wrong picture of the mapping, so both comments should state what the code actually does.

In CompositeEncoding there are two overridden methods whose comments have the roles of glyphs and chars swapped. The reversibility comment says the text is decoded "to glyphs" and then mapped back through mapChars. But the comparison it describes is between chars from mapChars and chars from strict decoding, so the first step has to be decoding to chars. The fallback comment says that, for each mapped char, glyph 0 means "no glyph". In fact the iteration is over glyph ids, and a zero char is what falls back to the raw decoded char. That fits its own next sentence, which relies on the mapper keeping the length of the decoded array.

I am only rewording these two comments. I am not touching the logic, because the comments are what is wrong, not the behaviour. I still want to reread both method bodies to confirm the new wording matches them. Since behaviour does not change, no test has to change, and nothing else in the file depends on this wording.